The profile screen tests only prove that a saved design appears in My Wishlist and that the followers and following lists load. Nothing checks the wishlist public/private switch, deleting a wishlist item after the undo window, the empty-wishlist and no-internet states, or visiting another user's profile to follow and unfollow them and see that their private wishlist is refused. The test file also still carries debug leftovers: a view dump helper, log streaming to stdout, and an unused import. Please cover these profile behaviours and remove the leftovers, so regressions in these flows get caught.

Today ProfileTest signs in, opens the account page on a tab, and waits for text. The wishlist test adds design 1001 through the API and stops once "Classic Black Nida Abaya" is on screen. The followers test waits for "Amina Khan" as a follower and "Sara Ali" on the Following page. setUp sets ShadowLog.stream to System.out, and there is a static dump helper. Both are marked DEBUG and nothing should call them. The static import of StartTest.texts is unused. All three go.

For the wishlist I extend the existing test, renamed myWishlistListsTogglesPrivacyAndDeletes, rather than writing a second one. The saved design is already there, so the setup is already done. Tapping through the adapter's delete animation in Robolectric is fragile. So I take the WishlistFragment from the ProfileTabPagerAdapter at index 1 and call the entry points the UI uses: toggleWishlistPrivacy for the header switch, and onWishlistProductDeleteClicked(0), which is what WishlistAdapter calls when its animation ends. I check results against the backend, not the view. For privacy, I poll user/profile?user_id=501 until the body contains "wishlist_public":false, idling up to 100 times. For the delete, the request goes out only after the undo snackbar is dismissed. So I first assert that user/wishlists still answers 200, then idle the main looper for 4 seconds and poll until it answers 204. That pins down the deferred send in both directions: not early, and not never.

I need a separate test, noInternetAndEmptyStates, for the empty and offline states. On a fresh sign-in the Wishlist tab gets a 204, and the screen should show "Empty wishlist". Then I stop mBackend so requests fail with code 0. I switch the pager to index 3, the Followers tab, which loads only when first shown, and poll until that fragment's noInternetLL is visible. The fact that the tab loads lazily is what makes this ordering work. If the followers tab fetched eagerly, the call would already have succeeded and the view would never change, so a failure here also reveals a change in loading behaviour.

For another user's profile I build UsersProfileActivity directly with the intent extras FollowersFragment.onFollowerClicked probably puts on it: name, counts, image_url, isFollowing false, and id 504 for Huda Rahman. The follow button starts as "Follow". Firing the ripple's completion listener through the existing ripple helper should flip it to lowercase "unfollow", and user/following_users for 501 should then list Huda Rahman. Then I move userProfileViewPager to index 3, the wishlist. The backend answers 422 for a private wishlist, and the screen should show "Huda Rahman Private wishlist error". A second ripple returns the button to "Follow". The differing case between "Follow" and "unfollow" is what the screen shows, so the assertions match it exactly.

Since Huda Rahman is now part of the scenario, the followers test should expect her to come first, as the newest follower, in place of Amina Khan. I still need to confirm that the fake backend's follower data and ordering give this. DesignerTest is also dropping its signed-in follow test and its private signIn, so this profile follow/unfollow test probably picks up some of that coverage. That is worth a check so that no designer-specific assertion is lost.

Each wait is a bounded poll of at most 100 idles followed by a hard assertion, so a hang fails with a clear message instead of timing out. New imports are ProfileTabPagerAdapter and WishlistFragment. Intent, Robolectric, Duration and Looper need checking against the existing imports, because the new tests use them.